The update-app dialog ignores three of its Builder options. Calling setMode has no visible effect, because the dialog only switches mode when the update is forced. The app size passed to the Builder is stored but never displayed. The positive button's text colour is stored but never applied, even though the negative button's colour works. Callers who configure these expect to see them, so the dialog should honour each one.

Right now setup calls setupMode(POSITIVE) only inside the forceable branch, and the comments admit that Builder.mode is never read. mBuilder.updateAppSize is never put into mUpdateAppSize. Only negTxtColor is turned into a colour and set on mNegative, while posTxtColor is dropped. None of this is a logic error in setupMode itself. The caller simply never feeds it the configured values.

The smallest fix follows the patterns already in the file. I add an else branch so that a non-forced dialog calls setupMode(mBuilder.mode), and forced stays POSITIVE with the close icon hidden. The size gets the same TextUtils.isEmpty guard as updateVersion, so an empty value leaves the layout default in place. The positive colour mirrors the negative one: it is a resource id, and only values greater than 0 are applied, so 0 keeps the layout colour. I'm not adding an "版本："-style prefix to the size, because the caller's text is shown as given. The stale comments on setupMode, updateAppSize and the colour block need updating too. A test should check three things. A non-forced dialog reflects each mode value. A forced dialog stays POSITIVE regardless of mode. The size and positive colour appear when set, and the layout defaults remain when they are empty or 0.